In the DigitimerM activity, the field that holds the localized "Edit" label is named `clockText`. It is used as the positive-button caption in the penalty and goal dialogs. The name suggests clock or time display text, which it is not. Anyone reading the dialog code has to go back to where it is loaded from `R.string.string_edit` to learn what the button actually says. Rename it so the name matches its content, leaving behaviour and on-screen text unchanged. That makes the dialog builders easier to read and less likely to be misused later.

Right now the activity declares a `String clockText` next to the `int` field `leftPenaltyTotal` and the player-name strings. During setup it assigns it `getString(R.string.string_edit)`, alongside `resetText`, `deleteText` and `emptyLabel`. The only readers are `setPositiveButton(...)` calls in the dialog builders: the penalty-slot chooser that sets `penaltyTimePreset` from `leftTimes[selectedPenaltyRow]`, another list dialog further down, and two more builders that use `selectedPenaltyRow` and `selectedGoalRow`. In every case it captions an edit action. The name is simply wrong for what the field holds, and nothing is broken at runtime.

I'm renaming the field to `editLabelText`. That keeps the `...Text` suffix the neighbouring fields use, like `resetText` and `timeoutStartText`, and states its purpose plainly. I considered dropping the field and calling `getString(R.string.string_edit)` inline in each builder. I decided against it because the class already caches every localized label in one initialization block, and breaking that pattern for one string would be inconsistent. Renaming only the declaration, the assignment and the four button usages keeps the change mechanical.

Since this is a field rename inside one class, the compiler catches any reference I miss. I should still search the project for `clockText`, in case something reaches the field from outside the class. Those other uses probably don't exist, but I want to be sure before relying on it. The string resource itself and its translations stay as they are, so users see the same "Edit" caption. No behavioural test is needed beyond confirming the build compiles. At most, a UI check that the penalty and goal dialogs still show the edit button with the localized text and still run their existing click handlers.